Waiting for the app to settle on a device sometimes returns too early. If work has just been handed to a background thread but has not started yet, the device looks idle and the screen is composed before that work finishes. This leads to flaky results. The wait should not end on a single momentary quiet moment, and it should still be bounded by the existing deadline.

Today the wait loop gets the composed screen, then idles it repeatedly while networkBusy() or appBusy() reports work, and stops when both are false or when the 30-second deadline passes. After that it calls screen.compose(). The weak point is that a single quiet sample of the busy check ends the wait. If a task has been queued to a worker thread that hasn't picked it up yet, both checks return false and the loop exits even though work is about to begin.

My plan is to require two consecutive quiet observations, with a short sleep of 10 ms between them. Any busy reading resets the quiet flag. The deadline then becomes the only loop condition, so the total wait stays bounded. An interrupt during the sleep should restore the thread's interrupt flag rather than being swallowed. I prefer this to a longer fixed sleep because it adds only a little latency in the common case.

A test should start background work just after it is dispatched and check that the wait does not return until that work completes. A second test should check that the wait still gives up at the deadline when the app never becomes idle.